When the accident story is closed without a source tab and no tab other than ACCIDENT has been recorded before it, the nav bar opens a tab that has no button, or opens HOME, while leaving every button gray. Closing should land on a sensible tab, HOME by default, with its button highlighted so the bar matches what is on screen.

Right now `closeAccidentStoryClicked` resets the tint and highlights the button for `prevTab` if one exists. When `fromTab` is null, it then navigates to `prevTab`, falling back to HOME only when `prevTab` is UNSET. If `prevTab` is ACCIDENT, we navigate from ACCIDENT back to ACCIDENT, which is wrong. And when `prevTab` is UNSET, we go to HOME, but nothing highlights its button because the earlier lookup on `prevTab` returned null. I'll treat ACCIDENT like UNSET in the fallback condition. After choosing `toTab`, I'll look up its button in `commonButtons` and make it active if present.

When `prevTab` has a button, this highlights the same button a second time, which is harmless. The `fromTab != null` branch stays untouched. Tests should check that with `fromTab` null and `prevTab` set to UNSET or ACCIDENT, the delegate gets HOME and the HOME button is tinted active. With `prevTab` set to a normal tab, that tab should still be chosen and highlighted.